The framework code is full of bare numbers that stand for MIDP constants. Key codes are written as 53, 50, 56, 52 and 54, anchor flags as 1 and 3, and an image transform as 0. A reader has to know the keypad's ASCII codes or the lcdui bit values to follow the menu key handling or the box layouts. Please replace these with the platform's named constants throughout, consistently with the other classes that use the same values. The game's behaviour must not change at all, and the code should read clearly to anyone familiar with J2ME.

Today GameMidlet spells several MIDP constants as raw integers. In handleMenuKey the default key is 53, and the navigation branches compare against 50 and 56 for up and down, 52 and 54 for left and right, and 53 for select. The key-repeat path that falls back to a confirm also assigns 53. showMessage and the screen-building code call setBoxLayout with 3 and 1 as the last argument. The frame slicer passes 0 as the transform to Image.createImage. None of this is wrong, but the only way to read it is to remember that 53 is '5' or that 3 is a combination of anchor bits.

I am replacing each number with the named constant whose value it already has. Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are the ASCII codes of the digits, so they equal 50, 52, 53, 54 and 56 exactly. mapKeyToGameKey in GameScreen returns these keypad codes, and it is moving to KEY_NUM constants at the same time, so both sides of every comparison in handleMenuKey will speak the same vocabulary. For the transform, Sprite.TRANS_NONE is 0, which needs the import from javax.microedition.lcdui.game. Using that constant documents that frames are cut out untransformed.

The layout argument needs more care. I am writing 1 as Graphics.HCENTER and 3 as Graphics.HCENTER | Graphics.VCENTER. HCENTER is 1 and VCENTER is 2, so the values stay identical. Whether setBoxLayout really treats that parameter as anchor bits still needs a look at its body. If it uses the value as a plain enum, the names are a slight misreading, though behaviour stays the same either way. GameState's dialog makes the same call with 3, so it should get the same expression and an import of Graphics, keeping the two message boxes visually consistent in the source.

I considered declaring local static finals in GameMidlet, such as KEY_SELECT = 53, so the intent reads as "select" rather than "num 5". I am not doing that. It would add a second name for values the platform already names, and GameScreen is using the Canvas names directly, so a parallel set would diverge. The compiler inlines these static final ints, so the bytecode is unchanged, new import included.

Nothing else in the control flow moves. The modulo stepping over v[30] items stays the same, as do the handling of v[44] beyond the item count and the softkey path via getSoftKeyPriority. Mode 1 still returns early, and mode 2 returns early only on the select key. I have to be careful that each 53 becomes KEY_NUM5 and not a neighbouring digit, since a slip there would silently swap directions in the menus.

A test should pin down the behaviour rather than the spelling. Feeding handleMenuKey the codes for '2' and '8' should move the selection up and down past unselectable items. '4' and '6' on a value row should cycle its option backwards and forwards, and '5' should set win[16] to the selected item and its id. A game-action FIRE mapped through mapKeyToGameKey should act the same as '5'. A quick visual check that showMessage still centres its text, and that sprite frames still slice correctly, covers the other substitutions.